In the synchronization messaging client, the helpers that log dismissed events and decide whether a real-time client message should be dismissed or published take their message argument under the name `it`. Inside these functions the name is then reused by nested lambdas for epoch times. Readers cannot easily tell which `it` is the message and which is the time, which makes the time-based dismissal logic hard to follow. The message parameter should have a clear, descriptive name, with no change in behavior.

Right now `logDismissedEvent`, `shouldDismissEvent` and `shouldPublishEvent` each declare their `RealTimeClientMessage` parameter as `it`. That is legal Kotlin but misleading, because `it` reads like a lambda's implicit parameter. In `shouldDismissEvent` it really is ambiguous: the function body calls `CoreEpochTime(it.programDateTime).let { ... }`, and inside that block the comparison `it > CoreEpochTime(0L)` refers to the implicit lambda `it`, the epoch time, which shadows the message parameter. Anyone maintaining the "at or before epoch zero" rule has to work out which is which. I'm renaming the parameter to `event`, which matches the `event` naming already used nearby, for example `event.channel` when the queue map is filled.

I'm keeping the change to a rename. I'm deliberately leaving the lambda's own implicit `it` in `shouldDismissEvent` alone, so the comparison logic and its comment read exactly as before. Giving that lambda a name as well would be reasonable, but it widens the change. Because the parameter keeps its position and type, positional callers are unaffected. Callers that pass it as a named argument `it = ...` would break, so I still need to search the project, including tests, for such uses. No behavior changes, so the existing tests for dismissal and publishing should keep passing unchanged. The one thing worth pinning down is that a message at or before epoch zero is still not dismissed.